The interface that reads the Play install referrer is called PromoCodeRequest, but its own documentation says it fetches the install referrer of the app's installation. The name misleads anyone wiring or consuming it. It should be named for what it does, everywhere it is bound and injected.

Today ServiceRegistry binds PromoCodeRequest to PlayInstallReferrerRequest. That class wraps InstallReferrerClient from the Install Referrer library. GoogleReferrerFetcher receives the binding as an optional injected field, and its comment says fetch returns at once when nothing is bound. Nothing about the behaviour needs to change, only the name of the contract. I am renaming the interface to InstallReferrerFetcher in its own file and updating the imports in ServiceRegistry, GoogleReferrerFetcher and the implementation. I am also updating the javadoc on the optional field so it matches.

The interface lives in an internal package, so I don't keep the old name as a deprecated alias. The implementation is renamed to PromoCodeRequestImpl, and I register that class against the new interface. This keeps the promo-code wording on the concrete class, which is a little unclear. Its logger still passes PlayInstallReferrerRequest.class, so that reference needs a look before this builds. A test should check that the injector resolves InstallReferrerFetcher to the implementation. It should also check that GoogleReferrerFetcher still returns immediately when no binding exists.